Several screens and helpers pass raw numbers to Android APIs: a hex value for the window flag that lets the activity draw system bar backgrounds, a bare 0 as the shared-preferences mode, and a large decimal for intent flags. Comments are the only thing that explain these values, which makes the code hard to read and review. The numbers should be replaced by the framework's named constants, and behaviour should not change.

In ChargerAntiTheft, onCreate calls window.addFlags(0x80000000), and a trailing comment says this is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The alarm settings setup opens the "com.norlafen.charger.removal.alarm" preferences with mode 0, and a comment explains that 0 means Context.MODE_PRIVATE. I'll use the named constants: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs the android.view.WindowManager import, and MODE_PRIVATE. The activity is a Context subclass, so MODE_PRIVATE needs no qualifier here. The constants have the same values as the literals, so the compiled behaviour is identical. That lets me drop the comments that only existed to decode the numbers. I'll keep the useful note that "enable_checkbox_charger" defaults to false, so the switch starts off.

The same cleanup applies to FullBatteryAlarm, ActivatingActivity and SplashScreen. In SplashScreen, 335577088 becomes FLAG_ACTIVITY_NEW_TASK | CLEAR_TOP | CLEAR_TASK, because the existing comment gives its parts as 0x10000000, 0x04000000 and 0x00008000. Non-activity classes such as PreferenceUtils, ButtonClickListener and ChargeStateReceiver have no inherited MODE_PRIVATE, so they need Context.MODE_PRIVATE written out. The file name and the keys must stay exactly as they are, or stored settings will be lost. A test should check that each stored switch still reads its saved value and defaults to off.